The shared presenter behind the salon search genre pages no longer fits the domain and service layers. Search drafts now carry a location (an area, stations or a current position) instead of a bare place id. Place history is looked up and saved by area or stations. Notices arrive as a weak and a strong notice. The label helpers, banner and notice sources, and analytics call have new shapes. Please bring the presenter in line so the genre pages, starting with hair, build drafts, save history, and show notices, banners and the gift badge correctly again.

Today the presenter reads the last place history through placeHistoryRepository.fetch and copies its placeId into a new draft. The same placeId goes into SalonFeatureSearch. Saving converts the whole draft with toPlaceHistory after skipping QrSalonSearchDraft. Condition labels come from toSearchLabels and toLabel. Notices, banners and the unread gift count come from getter-style service calls. The notice state hands the page onShow and onClick callbacks. None of this matches a model where a draft holds a location and history is kept per area or per stations.

For reading history I will use findLast and turn the result into a location with locationCriteria(). The repository for recommended hair salons already does this. createFeatureSearchDraft then copies the draft's LOCATION property with copySalonSearchDraft instead of setting placeId. The feature search itself gets no place at all, only the genre group and age segment. A history no longer maps to a single place id, so I pass null. The fetchPlaceHistory call in fetchFeatureGroup still runs but its result goes unused. I should probably take it out or keep it deliberately.

Saving switches on salonSearchDraft.location. An AreaCriteria goes to saveAreaHistory and a StationCriteria goes to saveStationHistory. Both use SearchType.SALON and the draft's isKirei. Any other location, such as a current position, is not saved. The QR early return goes away. I need to confirm that the current-place check and the reset path already cover whatever a QR draft used to do. The reset of hit history when no current place is filled stays as it is.

The rest is alignment with the new APIs. Labels come from salonSearchTexts, priceRangeText and searchCriteriaText. Criteria labels now draw on allSelectedSalonSearchCriteriaList. Eye keywords are ordered by EyeGenreTrendKeyword.getDefaultKeywords(). Banners come from the banners flow and notices from noticeList. markNoticeRead calls checkNoticeAsRead, still after setting the flag. trackAction loses its extra null argument, and buildWakUrl prefixes page.pageName. The notice state becomes an optional WeakNoticeUiState plus an optional StrongNoticeUiState whose click marks the notice read. The meaning of its 1 and 0 arguments still needs a check against that class. updateNoticeFlag now runs on every emission, not when the page reports it shown. The gift badge emits GiftNoticeUiState.fromUnreadCount only when there are unread counts and null otherwise, so mapNotNull drops hidden states instead of sending visible = false. For male users the reservation criteria list is now the master's first criterion, or empty. The old "first unselected" rule no longer applies, probably because selection state is not on the master data.

Callers matter. The hair fragment and any other genre fragment must render the new notice and gift states. They must also stop expecting a hidden gift emission, since none will come. Subclasses' createSearchDraft must return drafts whose copySalonSearchDraft handles LOCATION.

Tests should pin the following:
- An area draft saves area history and a station draft saves station history, each with the right isKirei flag.
- A draft without a current place resets hit history and saves nothing.
- createFeatureSearchDraft carries the history's location, and without history returns a plain draft.
- The eyelash keyword filter follows the default order and drops unknown keywords.
- The gift flow emits nothing when counts are zero.
- The male reservation list is at most one item.
- markNoticeRead sets the flag even when checkNoticeAsRead throws.
- buildWakUrl joins the page name, code and value with no separator.